The login screen has three problems to fix. When a user requests a login code and then edits the phone field before the response arrives, the code-entry screen opens with whatever is in the field at that moment, not the number the code was sent to. The WeChat login broadcast receiver is registered without an export flag, which Android 13 and later expect for runtime-registered receivers. That receiver is also never unregistered when the activity is destroyed, so it can leak. The code screen should always get the number the code was actually sent to. The receiver should register correctly on new Android versions and be cleaned up when the activity goes away.

Right now `SendCodeCallback` holds only a weak reference to `LoginActivity`. On success it reads `activity.mPhone.getText()`, strips the spaces and passes the result to `CodeLoginActivity.start`. The comment above that call even says the number is read at response time rather than taken from what was sent. The `phone` that `sendLoginCode(phone)` was called with is available at subscribe time, so I can capture it in the callback. I'll add a second constructor that takes the phone and chains to the existing one. The single-argument constructor stays because other code may still use it. When `phone` is null, the callback falls back to reading the field as before.

For WeChat, the click handler builds an `IntentFilter` for the ".activity.LoginActivity.Wechat" action and calls `registerReceiver` with no flags. On SDK 33 and up I'll pass `Context.RECEIVER_NOT_EXPORTED`, since this broadcast probably only needs to come from inside the app. That needs an `android.os.Build` import. I'll compare against the literal 33 rather than a named version constant, because I'm not sure the compile SDK exposes it. The sender side still needs a look: if the broadcast really comes from another process, not-exported would block it.

For cleanup, the destroy path already dismisses `faceAuthDialog`. I'll unregister `wechatReceiver` there too. The receiver is only registered when the user takes the WeChat branch, so it is often not registered at destroy time. I'll catch `IllegalArgumentException` and ignore it rather than add a separate boolean to track registration. There is a related edge case: tapping WeChat twice may register twice. Whether that throws or double-delivers is worth checking, but it is outside this fix.

For tests, the main one is to send a code for one number, change the field before the response, and assert that `CodeLoginActivity` receives the original number. A callback built with the old constructor should still use the field's current text. Finishing the activity without ever touching WeChat must not crash. On an API 33+ device, the WeChat flow should still deliver its broadcast.